The sailor ledger screen's crafting code is harder to read than it should be. The helper that counts how much of a material the player can spend, from their pockets plus what is stowed in the menu, has a name that says nothing about what it returns. The row hit-test also carries a redundant conversion that distracts from the floor-versus-truncation point its comment makes. Tidy both so the code reads plainly, with no change to the recipe list, clicks, affordability checks or the cost tally.

The private helper `between` adds what the player carries (through `ShipCrafting.inHisPockets`, or zero when there is no client player) to `menu.stowed(stuff)`. Its doc comment says "what may be spent", but the name does not. It is called in two places: the affordability loop, which compares it against `cost.amount() * times`, and the cost panel, where it fills `have` for the "have / amount" tally and the `enough` flag. I want to rename it to something that states what it returns. The body stays the same, and I update both call sites. Because it is private to this screen, nothing outside the class should need to change, though a quick search for other uses is worth doing.

In the row hit-test, the code computes the offset from `topPos + BAR_TOP`, divides by `BAR_H`, and floors the result. The comment explains that flooring, rather than casting, makes a point just above the list give row -1 and miss row 0. `mouseY` is probably a double, as it usually is in screen mouse handlers. In that case the subtraction is already a double, the division by `BAR_H` is floating-point, and the `(double)` cast on `BAR_H` does nothing. I still need to confirm the parameter type before dropping the cast. If `mouseY` were an int, removing the cast would switch to integer division, which truncates toward zero, and the edge case the comment describes would come back.

A test should pin that boundary down. A y just above `topPos + BAR_TOP` should return -1, the first pixel of the list should return row 0, and a y at `BAR_ROWS` rows down should miss. Tests should also check that the affordability check and the cost tally give the same numbers as before for pockets-only, stowed-only and mixed holdings.